The dropdown and list item content classes declare their callbacks and composable content with short, opaque types such as yx2, wx2 and dg0. These names tell a reader nothing about the callbacks' shape and make the code hard to follow. ModeDropdownContent and its sibling classes should instead declare these fields, constructor parameters and locals with the standard Kotlin function types and the Compose lambda type. Behaviour must stay exactly as it is.

Today ModeDropdownContent stores onSelect as a yx2. The value from fg0.I is held as a dg0, and the remembered click action is cast to wx2 before it goes to lIOOl.I. From how they are used, yx2 probably stands for a one-argument function and wx2 for a no-argument one. I'll declare onSelect as Function1, the content as ComposableLambdaImpl, and cast the cached action to Function0. I'll also add those imports. I'm not introducing wrapper interfaces or new aliases, because that would only add another layer of naming and help no reader. The same retyping happens in DropdownItemsContent, ListItemContent3 and FilterComponents, so their constructors and callers have to agree. Anything that builds a ModeDropdownContent must pass a Function1, and that still needs a look wherever this class is constructed.

The logic stays untouched. The remember check still ORs composer.Jl(onSelect) with composer.ll(mode.ordinal()). ModeSelectAction is still built only when that check reports a change or when nothing is cached. The call to lIOOl.I keeps the same arguments and flags, 6 and 508. One risk is that ModeSelectAction or fg0.I's return might not actually be compatible with the new types, so I need to confirm that those classes implement Function0 or ComposableLambdaImpl. A test should open the mode dropdown and select an option. It should check that onSelect receives that mode, and that the click action is reused across recompositions when neither onSelect nor the ordinal changes.